When the application is created again in the same process, as happens with each new test application, charging data keeps the first application's battery state and never registers with the new application. Each application start should track its own battery updates.

Right now `ChargingDataModel.init` returns at once if `instance` is already set. A second `TinyApplication` never registers its own receiver for `ACTION_BATTERY_CHANGED` and `ACTION_POWER_CONNECTED`, and never reads the sticky battery intent. The model stays bound to a dead application. The receiver also calls `instance.update`, so any older receiver would write into whatever model is current. This is the same problem as the other singletons that hold on to the first context. `ServiceController` and `PreferenceManager` are being reworked along the same lines, and the test helper resets the rest.

I drop the early return and build a fresh model on every call. I hold it in a local `model`, which both the receiver and the sticky update use, so each receiver only feeds the model it was created with. The static `instance` still points to the newest model. An old receiver left on a previous application then updates only its own stale model and does not disturb the current one. The power-connected branch that sends `R.id.i6` stays as it is. A test should start the app twice and check that the second start reflects its own sticky battery intent.